When a learner submits a reading workout and leaves the last answers blank, for example "At six||", the reading score screen does not list every question. It fails to render the rows after the last filled answer, or it fails altogether. Every question should still appear on the score screen with its correct answer, whatever the learner left empty. Blank trailing answers are a normal thing to submit. The score screen is where learners see what they got wrong, so dropping those questions hides the very feedback they need.

In `QuestionsAdapter`, the bind step fills each row from `list` inside a try block. The catch takes any exception at all and renders the same row again through `list2`, with the same rules. That fallback fills the question from `list2.get(position)`, then the correct answer, then `userAnswer.split("\\|")[position]`. The existing comment says an exception inside the catch is not caught. The fallback exists for listening-activity questions, where treating `list` as reading questions fails with a cast.

A reading submission like "At six||" breaks this. Java's `split` drops trailing empty strings, so the split array is shorter than the number of questions. Indexing it for a row whose answer was blank throws in the try block. The catch-all then sends a perfectly good reading row down the listening path. There, `list2` probably does not hold reading data, and the same short split array fails again. Because the catch block itself is unprotected, that second failure escapes and breaks the screen. The real fault is that the fallback is taken for any failure, when it is only meant for a cast failure.

So I'll narrow the fallback to `ClassCastException`. Any other exception now returns and leaves the row as far as it was filled. I'll also reword the comment to say this. I prefer this to patching only the split call: the catch-all is what turns one missing answer into a crash, and it would do the same for any other failure in the try block. The listening case keeps its current behaviour. One edge case remains: a blank trailing answer still leaves that row's user-answer field unset. The question and correct answer are probably written before the split, and I need to confirm that order.

For the test, I'll add one to `WorkoutScoreTest`. It logs in as a reading account, fetches reading workout 5, and submits "At six||". It then launches `ScoreActivity` with the same extras `WorkoutReadingActivity` passes, including the questions list as a `Serializable`. After measuring and laying out the recycler tall enough to hold every row, it asserts that the text contains "Correct ans : His sister". That needs imports for `SubmitWorkout`, `Serializable` and `assertTrue`.